Two-argument callbacks across the code are typed as a local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. Code that takes them, such as startCoroutine in ContextCoroutine, cannot work with ordinary Kotlin lambdas and coroutine blocks. They should use the standard type, so they fit Kotlin library code.

In ContextCoroutine, startCoroutine takes a CoroutineStart, a ContextCoroutine receiver and a block typed SuspendFunction2, then branches on coroutineStart.ordinal(). That block is a plain two-argument callable: it gets invoked with two values, just as fold in ObjectStateElement calls operation.invoke(initial, this). Kotlin's own two-argument function interface, kotlin.jvm.functions.Function2, already describes that shape. Because our copy is a separate type, a standard Kotlin lambda or suspend block cannot be passed through it without an adapter. I'll retype the parameter to Function2 and import it. I am not adding a wrapper or bridge type, since that would keep two parallel interfaces around.

This one signature is not enough on its own. Every implementer must switch too: RenderCallback, FloatSetterAction, EffectAction, ChunkJob and the rest. So must every cast site and field, such as SuspendTask's branches, SuspendStateMachine.block, UrlUtils and ObjectStateElement.fold. Otherwise casts fail at runtime with ClassCastException. A test should start a coroutine with a plain Kotlin lambda for each CoroutineStart mode and check that it runs and delivers its result.